The table-scanning code in UserContentProvider leaves its query cursors open. Calling init again to rescan the schema also keeps numbering URI match codes from where the last scan ended, instead of starting over. Scans should release their cursors, and each rescan should assign codes consistently from a fresh start.

Both scanning paths query sqlite_master for the prefixed table names. They loop over the cursor, add each name to tableNames and register it with mMatcher using count++ as the code. Neither path closes the cursor, so every scan leaks one. init already clears tableNames before it rescans, but it does not reset count. A second init therefore registers tables with codes that continue past the earlier ones, and those codes probably no longer line up with the positions in tableNames that lookups rely on. The fix is to reset count to zero next to the clear, and to close the cursor after each loop behind a null check.

A try/finally would be sturdier, but a close after the loop matches the existing structure. The matcher still holds the earlier registrations. Whether re-adding the same name with a new code resolves correctly needs a look. A test should call init twice and check that each table's matched code still maps to the right entry in tableNames.